When the reader thread for a case file hits an I/O error while reading, the SelectSimDoc run never finishes. The consumer keeps waiting for that file's end marker, which never arrives, so the whole job hangs. A read failure should be reported, with its stack trace still printed, and the run should carry on to completion instead of blocking forever.

In readFile.run, a failed read falls into the catch block. That block prints a message and the stack trace and then returns. The normal path signals that a file is finished by putting a CaseDoc whose text is ";;;" on _caseQueue. The error path never enqueues that sentinel, so whatever drains the queue presumably waits on it forever. The simplest fix matching the existing protocol is to add the same end marker, new CaseDoc(_fileName, 0, ";;;", ""), in the catch before printing. I prefer that over changing the consumer to use timeouts or to count threads, because the consumer already understands this marker. One edge case still needs a look: if some documents were enqueued before the failure, the consumer should still handle a sentinel arriving after a partial file.

The test has to force a real read error. A symlink named like a vector file that points to /proc/self/mem works: opening it succeeds, but reading from offset 0 throws. I set up a temp directory with the expected divorce/cbowVectAnsj and divorce/tfidfTextAnsj layout, copy example/src.vect, and add a small tfidf file. The test asserts that the output contains java.io.IOException, and the 60-second timeout catches a hang.